Several picture-only buttons on the question screens show no words at all: 上一题, 下一题 and 返回 on the paper, the draft pad's close, the listening question's play button, the accessory player's play and close, and the proofreading 错/对 marks. A student who cannot read the icon has to guess what it does. Each of these should show its word over the picture. Play buttons should read 播放 or 暂停 to match their state. The player's close is read aloud as 取消 and should say 关闭, matching what it does.

Right now these tests only call assertMarked on the picture buttons, which checks the name a screen reader speaks. Nothing on screen carries a word. The listening question's play picture only flips its selected state when tapped, so the icon is the only sign of playing or paused. The accessory player likewise just swaps mPlayIv's image between its play and pause pictures. The player's close is marked 取消, which is the wrong word for a button that shuts the player.

I plan to put a small text view beside each picture in its layout and set that text wherever the picture's state is set. For the listening question, QTBaseScene gets one helper that sets both the selected state and the word, used for the initial state and in the click listener. For the player, the word is set next to each setImageResource on the play picture: on pause, on start, and on completion. I could bake the words into the images instead, but then no test could check them, and the words could not follow the state. A content description alone does not help a student who can see the screen.

There are edge cases. In play-once mode the player shows a grey pause picture, so its word should read 播放中. The close is hidden in that mode, so its word, which sits in the close's parent, has to be hidden too, or an orphan 关闭 would float on screen. Completion must reset the word to 播放, and so must pause. The older AccessoryPlayer in the other module needs the same treatment. Each layout needs its new text view id, and the close's content description changes to 关闭.

The tests should pin down the word over each button through Taps.assertWordOn, which probably checks that the given text shows within the view's area. The play button should read 播放 before the tap and 暂停 after it. The dialog player's play and close should read 播放 and 关闭, and close should still close the player. The paper's 上一题, 下一题 and 返回 and the draft close should carry their words. Sibling tests should cover the player reading 播放 again after it plays to the end, and the proofread 错/对 marks in the judge and English exercise screens.